The age shown by the "idade" action in Relatorios is wrong when today's day of the month is earlier than the birth day. The day count comes out negative, and the months are not adjusted for it. The report should show years, months and days that match a calendar age calculation.

The calculation now subtracts the fields separately. meses is mes_hoje minus mes_nasci and dias is dia_hoje minus dia_nasci. A later step already handles a negative month difference: it borrows a year and wraps meses by 12. There is no matching borrow for days, so a person born on a later day of the month than today gets a negative day count and one month too many. The fix is to handle days first. When dias is negative, I decrement meses and add the length of the month before the current one. I get that length from a clone of gre_hoje moved back one month with add(Calendar.MONTH, -1), then read getActualMaximum(DAY_OF_MONTH). Cloning keeps gre_hoje itself unchanged.

The day borrow has to run before the month check. If it runs first, a meses that drops below zero because of it still falls into the existing year wrap. A fixed 30 days would be wrong for February and for 31-day months. Using the previous month is the same convention java.time.Period uses. The test builds a birth date of today minus 30 years and 2 months plus 3 days, which forces a day borrow unless adding the 3 days crosses into the next month. It then compares the message text against Period.between(nascimento, hoje), so it checks the exact years, months and days.